The paginated customer/goods list, and the other paged lists that work the same way, has two problems. First, when the first page is short enough to fit on one screen, dragging never loads page 2, even when the server reports more pages. Second, if the list is reset (for example by a new search or a refresh) while a page request is still in flight, that late response can be appended to the fresh list. A late failure can also roll back the new list's page counter. What is wanted is that short lists can still page forward, and that a reset list ignores answers and failures from requests made before the reset.

Right now onScrollStateChanged asks for the next page only when list.canScrollVertically(-1) is true and canScrollVertically(1) is false. The page limit (Now_ListIndex + 1 <= Last_ListIndex) and UPDATING must also allow it. The -1 check means the list has to be scrolled away from the top. A list whose first page fits on screen can never satisfy that, so page 2 is unreachable even when Last_ListIndex says it exists. I want to drop the -1 requirement and keep the bottom check, the page bound and the UPDATING guard. A drag on a short list then fires one request, and page 3 of 3 still sends nothing more.

The stale-response problem comes from how the callbacks are built. onFailure decrements Now_ListIndex whenever UPDATING is true. onResponse hands the body to HttpResult, which switches on the current act_type field instead of anything tied to the request. Remove_list clears listItem and resets the indexes, but it doesn't touch UPDATING, and nothing tells an older in-flight call that it belongs to a previous list. Its result lands in the new list, or its failure decrements the new counter. It also leaves UPDATING stuck true if the old call never resolves in a way that clears it.

I could try cancelling the OkHttp Call on reset, but the client is built per request and the Call isn't kept anywhere. Cancellation would also still deliver onFailure. A counter is simpler. Remove_list bumps a private listGeneration and clears UPDATING. The request captures the generation in a final local before enqueueing. onFailure rolls back only when UPDATING is set and the generation still matches. For responses, I keep the public HttpResult(String) so existing callers still compile, delegating with the current generation, and add a private overload that takes the captured generation. The get_customer_list branch breaks out when the generation no longer matches. The check belongs inside the posted Runnable because it reads listGeneration on the main thread, where Remove_list probably runs. Other act_type branches are left alone, since they aren't list appends. The same fix has to go into the sibling list screens, including CustomerListConst, QnaCusGoodsList and BdngInfo_tab2. QnaCusGoodsList has a "TOP" branch that must no longer swallow the fits-on-screen case.

A test should pin down a few things. With a one-screen first page and Last_ListIndex above 1, a drag requests page 2 exactly once. A request started before Remove_list and answered after it adds no rows. A failure from such a request leaves Now_ListIndex at 1. After a reset, UPDATING is false, so paging can start again.